The forwarding methods in Terminal, and in similar wrapper classes, name their caught AutomationException with long, awkward identifiers such as localAutomationException. The naming also varies between wrappers, some adding a trailing 1. This makes the repetitive catch blocks hard to read. The catch variables should get short, conventional names, and behaviour, including the rethrow and stack-trace refilling, must stay exactly the same.

In Terminal, each getter (getTerminalID, getTerminalName, isUpstreamTerminal) has nested try blocks. The inner block lazily creates ITerminalProxy and passes any AutomationException to wrapException, then throws the result. The outer block catches AutomationException, calls fillInStackTrace so the trace starts in this method, and rethrows. Both catch parameters are called localAutomationException. That works only because the inner catch's scope ends before the outer one begins. The name is noisy and says nothing the type doesn't already say. Elsewhere, LocatorEnumerator uses localAutomationException1 in its outer catch, so the naming is also inconsistent across classes.

I'll rename every catch parameter to e. Java scoping allows the same name in the nested inner catch and the outer catch, since the scopes don't overlap. That makes the numeric-suffix variant unnecessary too. I'm deliberately not restructuring the pattern or dropping the fillInStackTrace/rethrow. That would change the stack traces callers see, and this is meant to be a pure rename. I need to apply the same rename in the sibling wrappers, such as EnumNetWeightAssociation, LocatorEnumerator and GPServerFunctionFactory, so they stay uniform. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that an AutomationException from the proxy still propagates with its trace refilled in the wrapper method.